The theme and language settings screen reads the current language by reaching through the settings view model's internals, and it calls the settings composable through a holder that is changing. Other screens read the language through the view model's own accessor. This screen should do the same, so it reads the language one consistent way.

Right now ThemeContentLambda reads the language through settingsViewModel.localizationChanger.languageStore.currentLanguage(). It also calls showThemeLanguageSettings on ThemeLanguageSettingsKt. That chain depends on how the view model stores localization internally. The locale-aware layouts and the login screens, which change with this, now use getLanguage() on SettingsViewModel. The lambda still reads the language on every invocation, so each run passes the current value.

I switch the call to settingsViewModel.getLanguage() and change the import and call site to ThemeLanguageSettings.showThemeLanguageSettings. The dark flag, ToggleThemeLambda, LanguageChangeHandler and the composer arguments stay as they are. I don't keep the internal chain, because it would tie this screen to the fields behind the accessor. I still need to check that getLanguage() returns the same code that currentLanguage() did, for example "en", since the layouts compare against "en". A test should confirm that after a language change the settings screen receives the new value on the next invocation.